A scotland built from a line with a non-numeric interval, maxPerInterval or timeout throws NumberFormatException from the constructor. Malformed lines should instead yield the same empty object (all zeros, blank strings) that too-few-fields or a bad leading number already produce.

Right now the constructor requires more than seven comma-separated fields. Before parsing, it checks only data[0] through data[2] with isNumeric. For data[3] and data[4] it checks only that they are non-empty, and data[5] is not checked at all. The existing comment admits that a non-numeric interval, maxPerInterval or timeout throws NumberFormatException. Those are probably the fields at indices 3 to 5. So an input like "3,2,1,x,…" or one with an empty sixth field escapes the guard and crashes on a parse, when it should fall through to the empty state.

The simplest fix is to apply the same isNumeric check, after stripping spaces, to all of the first six fields, and to update the comment to match. A try/catch would also work, but it would hide which fields are validated. The tests should pin down both a letter in the fourth field and an empty sixth field, each giving "0,0,0,0,0,0,,". The test name should then say "number" rather than "start".